The ad code in AdsManager refers to the ad request, interstitial and app-open types through short package and class names that are unclear (AUF_2, aux, pRN.ComO). That makes the ad flow hard to read, review and test. The code should be written against the Google Mobile Ads API types (AdRequest, InterstitialAd, AppOpenAd), and ad behaviour should stay exactly as it is now.

Today AdsManager keeps its static interstitialAd slot typed as `aux` and its appOpenAd slot typed as `AUZ.AUF.Aux.aux.aux.pRN.ComO`. loadInterstitialAd builds the request from `AUF_2.aux` and `AUF_2`, then loads through `aux.aux(...)`. Nothing about these names says what they are. I want AdsManager, and the listeners and AppOpenManager that share these slots, to use AdRequest, AdRequest.Builder, InterstitialAd.load and AppOpenAd. I am changing types and call names only. The "nnn" preference check, the null guard, the adsRemoved gate and the arguments passed to the load call all stay as they are. I am not reworking the logic while renaming, because a pure type swap is easier to check against the current tests.

This has to land in one step with InterstitialLoadCallback, AdLoadedListener, AdBannerListener and AppOpenManager. Their callback overrides become onAdLoaded, onAdFailedToLoad and onInitializationComplete, and the static fields must match what they assign. The casts from Object in the callbacks also go away. AppJobsTest needs the same type updates. It should still pin the existing behaviour: the tenth interstitial is kept and a later load does not replace it, an empty ad unit id leaves both slots null, the app-open ad is shown in the foreground, and the banner container stops at five and then hides.